The struct for attributes that carry units cannot hold some information that clients need. It has name, value, system value and unit fields, but no list of values for multi-valued attributes, no reset-on-clone or reset-on-revision flags, and no indication of whether the attribute is single-valued, multi-valued or range-valued. The min/max kind information is also missing. The plain attribute structs are gaining this data. The unit-bearing attribute should carry the same data and send it intact through both the binary and the tagged serialization paths. Otherwise clients treat unit attributes differently from ordinary ones.

Right now bosAttributeWithUnitsSt serializes its fields in a fixed order, ending with systemvalue, systemunit and dbunit. This happens in four places: binary decode, binary encode, tagged decode and tagged encode. The binary stream carries no field names, so the position of each field is the only thing that identifies it. The tagged form writes a name and level for each field inside a start/end pair. Nothing in the struct today describes multiplicity, reset behaviour or the kind range of the value.

I want unit attributes to carry the same extra metadata that bosAttributeSt is getting. That means values as a string array, hasResetOnClone, hasResetOnRevision, minkind, maxkind, isSingleVal, isMultiVal and isRangeVal. I'll declare them in the same order as bosAttributeSt and serialize them in that order too. Sharing one layout makes the two structs easier to keep in step, and the server-side writer probably follows it as well. bosAttrLiteSt uses a different order and adds maxLength and nameIndex. Unit attributes don't need those here, so I'm not copying that layout.

The new fields go at the end of all four methods, after dbunit. Putting them anywhere else would shift the meaning of existing positions in the binary stream. Even appended at the end, old and new peers can't talk to each other: an older stream runs out before the new fields are read, and an older reader leaves trailing data unread. The code on the other side of the wire has to be updated at the same time, and I still need to check where that lives. In the tagged paths I'll use the existing helpers, bosArrays.bosStringArray for the array and decodeBoolean/decodeInteger with names matching the field names. I'll place them before level is decremented and before the end tag is written or read, so they nest inside the struct element.

For edge cases, values defaults to an empty array rather than null. A struct built with the no-arg constructor and never filled in can then still be encoded without the array helper hitting a null. The booleans and ints default to false and 0, which is fine for a fresh object. I won't add a full-arg constructor for now. bosAttrLiteSt has one, but nothing here requires it.

A test should round-trip a populated instance through binary encode and decode and check every field. It should include a non-empty values array with several entries, distinct minkind and maxkind values, and each validity flag set on its own. That would catch any ordering slip between encode and decode. The same round trip should run through the tagged path, and a separate case should encode a default instance to confirm the empty values array survives.